On the multi-step part-time job release screen, things go wrong after the activity is recreated, for example on rotation or when the system kills and restores the process. The fragment manager brings back the step fragments it had saved, but the activity treats every step as never created. Moving between steps then adds a second copy of a step on top of the restored one, so screens overlap and the entered data is split across instances. After recreation, each step should still exist exactly once and show or hide correctly.

Today the activity gets `fragmentManager` in its setup code but leaves `stepOneFragment`, `stepTwoFragment` and `stepThreeFragment` null on every creation. The step-switching methods check each field for null. If it is null, they create a new fragment and `transaction.add` it to `R.id.main_fragment_container` with no tag. Otherwise they `show` the existing one. `hideFragments(transaction)` probably hides only what those fields reference. After recreation the framework restores the old fragments into the container, and the fields are null. So the activity adds fresh instances that sit on top of the restored ones. The restored ones are never hidden because nothing references them.

The fix is to give each step a stable tag when it is added: "step_one", "step_two" and "step_three". During setup, right after getting `fragmentManager`, I look each one up with `findFragmentByTag` and cast it back into its field. The existing null checks then do the right thing with no change: a restored step is shown rather than re-added. I considered skipping the initial add when `savedInstanceState` is non-null. That would still leave the fields empty, though, and hide/show would keep ignoring the restored fragments. Tag lookup fixes both problems.

On a first launch the lookups return null, so nothing changes. A step the user never reached is also absent after restore and gets created lazily as before. One thing still needs a look: whether `jobSubmitDatas` is rebuilt fresh here while the restored fragments hold state of their own. A test should recreate the activity on each step, then check that the container holds one instance per tag and that only the current step is visible.